The app-start test builds MainActivity directly, so engine work that launch starts on other threads can overlap the activity's create, start and resume. On a phone those steps happen in one main-thread step. Make the test launch the activity the way a phone does, so results stay reliable.

AppStart builds the launch or share intent, then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and idles until the status text starts with "yt-dlp:". Launch kicks off engine work on other threads. Under Robolectric, setup() walks through create, start and resume, and those threads can finish partway through it. On a device the whole launch is one main-thread step, so this interleaving can't happen there, and the test shouldn't allow it either.

Host now gets a launch(intent) helper that runs setup() while holding the YtdlpInit lock. That way engine work started at launch ends after the activity is resumed. The other tests (share, login, update) will use the same helper, so the lock logic lives in one place instead of being copied into each test. Here I replace the direct build call with Host.launch(intent).get() and drop the Robolectric import that is no longer used. The test still has to see the status reach "yt-dlp:" for both the plain launch and the shared-link launch.